The decibel recorder leaks and misbehaves around failures. If starting the recording throws, the MediaRecorder stays allocated and the object acts as if it were still recording. After stop(), a sampling callback may still run once. If the underlying stop throws, for example when stopped right after starting, the cleanup never happens. Stopping should always release the recorder and end sampling right away, and a failed start should leave nothing held.

Right now the start path catches IllegalStateException and IOException and only logs them. recorder stays non-null, which holds the native MediaRecorder. It also means a later stop() gets past the null guard and calls stop() on a recorder that never started. I'll release the recorder and set it to null in both catch blocks, so stop() then returns 0 through the existing guard. Sampling only begins after a successful start, so no sample task is pending on that path.

The sample task reposts itself with handler.postDelayed. Today the chain only ends when a later tick finds recorder null, so one more post still runs after stop. I'll call handler.removeCallbacks(sampleTask) in stop(), right after the null guard. I prefer this to relying on the null check because it ends the chain at once, and I'll update the comment to match. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet. I'll catch and log it so that reset, release and nulling still run.

A test should cover three things. First, a failed start leaves recorder null and stop() returns 0. Second, after stop() no sample callback remains queued. Third, an exception from recorder.stop() still releases the recorder. The return value on that last path still needs a look.